Converting JSONx back to JSON loses blank strings. A string element that is empty, such as `<json:string name="a"/>`, or that holds only spaces does not come out as `""` or `"   "`. Round-tripping JSON with empty or whitespace-only string values should give back exactly the same strings.

In `JsonxNodeBuilder.text`, any content whose trim is empty is dropped. That is meant to ignore indentation between elements, but it also drops the content of a string element that is made only of whitespace. An element with no text never calls `text` at all, so the builder gets no value for it. Either way the string is lost.

I keep the whitespace skip for every context except when `requiredValueNode` is `JsonNodeKind.STRING`. Inside a string element, whitespace is the value. For the empty case, `endElement` calls `text("")` when a string value is still required, so the empty string gets written. This has to run before the pop logic. I am assuming `requiredValueNode` is cleared once text has supplied the value, so a filled string does not get a second value. That needs a check.

Tests should round-trip `""` and `"   "` as object fields and as array items, mixed with numbers. They should also parse an indented document that has a self-closing string, to show indentation still adds no values.